Test code that needs to press, move a held touch along a path, then release has to copy GameHost's stepped move loop, because drag always releases at the end. The Player helper repeats that loop twice. Moving a held touch should be reusable without the copies.

Today drag in GameHost presses at the start point. It then splits the path into steps of at most 10 px, with at least one step, advancing a frame before each ACTION_MOVE. Then it advances a frame, releases, and advances another frame. Player has to hold the touch on the bar, move up, and then move on to the tile, so it cannot use drag. It rebuilds the same stepping by hand with host.step(33). The first leg there is a fixed loop from 390 down to 350, and the second leg copies the hypot-based step count.

I'll pull the stepping loop out of drag into a public move that assumes the touch is already down. drag keeps its behaviour by calling move between its press and release. Player can then make two move calls. The vertical leg from 400 to 350 comes to five 10 px steps, which matches the old loop. Player ends the gesture with host.step(33), so I still need to check that frame() advances by the same amount, or Player's timing probably shifts. A zero-length move still sends one ACTION_MOVE. A test should pin down drag's event sequence and the positions Player now sends.